Several places in the sync app download a URL into a local file, and each repeats the same stream-copy and directory-creation code. The file cache's download should use one shared way of fetching a URL into a file. Fixes then land everywhere, and the cache keeps its behaviour.

Today FileCache.download resolves the cache file for the media, creates its parent directories, and opens the media's file URL. It copies that URL into a ".part" file beside the copy, then renames the part onto the copy and throws IOException if the rename fails. The same open-URL, mkdirs and copy-to-FileOutputStream pattern is also needed for shared-item downloads in externalsources. I am adding a small StreamUtils class with a download(url, target) method. It creates the target's parent directories and copies the stream with try-with-resources. FileCache calls it on the part file, so its own imports of the stream and URL classes go away.

The part file sits in the same directory as the copy. Creating its parent therefore still creates the copy's directory, and the rename-into-place step stays local to FileCache. FileFetcher keeps its own loop, because it reports progress and honours cancellation. A test should pin down that a download into a missing directory succeeds, and that a failed fetch leaves no final copy in place.